Across the app's Java sources there is redundant code that the compiler and lint flag. There are explicit casts on findViewById results, an upcast to Object on a preference value, a pointless "* 1.0f" multiply when sizing a window, and a LayoutParams variable declared as a supertype only to be cast back. The cleanup should tidy these away without changing any behaviour, so that real warnings stand out.

In ParseDialog.setContentView the code reads getWindow().getAttributes() into a ViewGroup.LayoutParams variable, even though the call returns WindowManager.LayoutParams. It then has to cast back when passing the value to setAttributes, and a comment exists to explain the 1.0f multiply and why that cast holds. The width and height are the screen size multiplied by 1.0f and truncated to int. That is the same value ScreenUtils.getScreenWidth and getScreenHeight already return, assuming they return int, which the int assignment suggests. I plan to declare the variable as WindowManager.LayoutParams, assign the screen sizes directly, and drop the cast, the multiply, the outdated comment and the now unused ViewGroup import. The window still comes out full screen, and the transparent background setup after it stays as it is.

The other common redundancy is casting findViewById results. With the generic <T extends View> signature on newer SDKs, the target type is inferred, so those casts can go. That covers the RatingBar lookup here and the same kind of lookups in MainActivity, SearchActivity, SettingActivity, SettingDetailActivity, LockScreenActivity and both dialogs. This relies on compileSdk being recent enough, so I need to check the build config.

A cast used inline, as with ((TextView) findViewById(...)).setText, has to stay, because no target type exists to infer from. The (Object) upcast in the PreferencesHelper.put call is probably harmless to remove. I still need to check that put has no overload that would now be picked instead. There is no new behaviour to test; a clean build and one manual open of the rating dialog are enough to confirm it still fills the screen.